When a user earns a medal, such as the one for posting their first photo, that notice is meant for them alone. It should not appear among the public activity shown on their profile. The profile list tests should check this alongside the existing private invitation case.

The scenario in ProfileListsTest gives bob a planet join, a power grant and a public event. The only private notice it sets up is carol's invitation to bob. The DynamicActivity list is then started for a user id, and the test presumably checks that private notices stay out of it. Medal awards are probably produced as notices too. Unless something in the notice handling marks them as private, they would leak into the same list. I still need to look at where medal notices are created and how the dynamic list query filters by notice type.

To cover this, I'll have bob upload a photo through UserAccountService.addPhoto, using his own token and the AlbumTest.png() bytes encoded with Base64Encoder. That should award the first-photo medal. It goes before carol's invitation so both private notices exist before the activity starts. The comment should name both. The test then needs to show that the medal notice is missing from bob's public list while his event still appears. If medal notices turn out not to be filtered today, the other code must change so they are.